The start test works out which song folder to serve in two separate places, the host launch and the "Serving ..." message, using the same conditional each time. It should decide once and use that single value for both. That removes the duplication and stops the two from drifting apart.

Right now `start()` reads the `songs` system property and works out the folder twice. The first time it picks `SongServer.SAMPLE` or `new File(songs)` to build the `Host`. The second time it picks `SongServer.SAMPLE` or the raw `songs` string for the printed message. If someone changes how the folder is chosen in one place, the log can report a different folder than the one being served. I'll store the chosen folder in a local `File` and pass it to both the `Host` constructor and the message. The message then prints the `File`'s string form rather than the raw property. For a plain path that is probably the same text.

This fits the other small cleanups going in alongside it. `Host.startRequested` now shadows its own `context`, and `JobsTest.buy` now takes a `PurchasesUpdatedListener`. The behaviour of the test stays the same: it still runs until the notification text appears, then runs another 500. No new assertion is needed. A single run covers only one of the empty-property and custom-folder cases, whichever the `songs` property selects.